In the character picker dialog, the no-title window request passes a bare integer 1, and a comment has to explain that it means "no title". That is hard to read and easy to break. The request should use the platform's named constant so the meaning is clear from the code itself, with no change in behaviour.

Right now onCreateDialog in CharacterDialogFragment calls super.onCreateDialog, then calls requestFeature(1) on the dialog's window. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the content is set. The magic number only makes sense through that comment. If someone edits the call and not the comment, or the other way round, they drift apart without anyone noticing. I want to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window next to the other android.view imports.

The comment then only needs to say why the timing matters: it has to run before the content is set. I can drop the part explaining the number. The value is the same, so runtime behaviour does not change. The request still happens right after the super call, and setCancelable(false) and everything after it stays as it is. A test could check that the created dialog has no title and stays non-cancelable. Mostly this is a readability fix that compiles to the same call.